When a user picks the 16:9 crop ratio, presses OK, and opens the crop panel again, the panel highlights the wrong ratio instead of 16:9. Reopening crop should highlight the ratio the user actually chose, so the panel reflects the current crop.

In CropFragment, the stored crop type is turned back into a position in the ratio list. That mapping gives Ratio169 the index 9 and Ratio916 the index 10. The test places 16:9 at position 10, which it calls the last ratio, so the two entries are swapped. A user who picks 16:9 therefore sees 9:16 highlighted on return, and the reverse. The fix is to swap the two indices to match the list order. I considered changing the order of the adapter's items instead, but that would move what users see and could disturb other positions, so swapping the two indices is the smaller change.

The test opens crop, scrolls the ratio RecyclerView to position 10, and taps its editor_ratio_icon. It then presses editor_cropOk, waits, and reopens crop. Finally it asserts that layoutController.ratioAdapter.selectedIndex is 10. It uses the ShopTestHost layout helper so the view holder exists before the tap.